The app's shared helpers are split across packages. The "ups" error dialog helper lives in app.util, while network checks and other small utilities sit in a loose `util` package in some screens and a `utils` package in others. As a result, every screen imports the same things from different places, and the dialog helper's name doesn't say what it is for. I want all these helpers to come from one app.util location, with the error dialog given a name that states its purpose. No dialog text or screen behaviour should change.

The coupon benefits adapter shows an error dialog in four places. It does this on the non-network branch when building the store link, when an ActivityNotFoundException is thrown while opening the web page, and in onGenerarCuponClick and onVerCuponClick when isNetworkAvailable(context) is false. Each call is DialogHelper().createUpsDialog(context, message).show(), with error_servicios or error_internet as the message. The adapter imports isNetworkAvailable from the bare `util` package. Other screens use the same helpers from `util` or `utils`, so the same utilities are reached through two different package roots.

I'm folding everything under app.util and renaming the dialog class to ErrorDialog. I could have kept DialogHelper and only moved the extension functions. But "DialogHelper" tells a reader nothing, and every call site already uses it only for createUpsDialog. So this is the time to rename it, while the imports are being touched anyway. The method name and its (context, message) signature stay the same, so each call site only needs the class name swapped. Call sites use isNetworkAvailable in two forms: as a function taking a context, as in this adapter, and as an extension on the context, as in the coupon fragments. I still need to check that both forms resolve from app.util after the move. SidebarActivity.isNetworkAvailable() is a separate static and is left alone.

Every file importing DialogHelper or the old `util`/`utils` helpers has to move together, otherwise the build breaks. That covers the other benefit fragments and the licence payment fragment, and probably more. The compile is the main check. Beyond that, a test should confirm that turning the network off before generating or viewing a coupon still shows the internet error dialog, and that a missing browser still produces the services error rather than a crash.